Two problems in the AIDL JSON handler. Protocol 80128 currently runs the path-config action and 80129 runs the commuting-status action. These are the wrong way round, so clients get the wrong behaviour for both IDs. Separately, the protocol-debug recording for simulated AIDL JSON data should work the same way as the model and broadcast handlers, which are being aligned to the debug recorder's current API. Both IDs should reach their correct action, and debug recording should run consistently across handlers.

In the JSON path, when protocol debug is open, the handler looks up a ModelNameAndClass via findModel. It then calls setModel twice, once with the model class and once with the model name. That probably relies on an overload, and it is unclear whether the second call overwrites the first. After that it calls record and flush with the raw JSON, the protocol ID as a string, and the fixed tag "202012101229". The model handler is moving to getModelInfo, doAssert and showAssertUi, keeping its setModelClass/setModelName calls, and the broadcast handler to doAssert and showAssertUi, so I'll use the same sequence here. Keeping the explicit class/name setters makes intent clear and avoids the two identical-looking setModel calls. I keep the null check on the lookup result, the arguments passed to the recorder, and the log in the debug-off branch exactly as they are. Other callers of the old recorder methods probably need the same update, and that still needs a look.

The dispatch switch maps 80128 to PathConfigInfoAction and 80129 to CommutingStatusAction. Swapping the two constructors in those cases is the minimal fix. A table or reordered cases would be broader than needed. Neighbouring cases such as 80131 stay untouched. A test should check that 80128 dispatches to CommutingStatusAction and 80129 to PathConfigInfoAction. It should also check that with protocol debug open the recorder gets the model class and name when a lookup result exists, and does nothing for a null one.